The poker utility method that computes a card's horizontal position in the hand is named with a misspelling (getCardPosion). The misspelled name shows up in search results and autocomplete and looks careless to anyone reading the code. It should be renamed to the correctly spelled name, and every caller should be updated so the project still builds. Card layout and animation behaviour must stay exactly the same.

PokerUtils exposes a public static method, getCardPosion(Vector2 cardPosHand, int i, List<CardInfo>), that returns the x coordinate for card i in the hand. The spelling is a typo for "Position". PokerUtils calls it itself inside its own layout loop. In RoomView it is called twice: once when dealt cards move to their x (cards with isBossCard raised 110 above cardPosHand.y), and once in the moveTo that runs in parallel with the sizeTo and rotateTo actions. I'm renaming it to getCardPosition and changing the signature's name only. The parameters and body stay the same, so behaviour cannot change.

I considered keeping a deprecated forwarding method under the old name, but that would leave the typo in place. The method probably has no callers outside this project, so a clean rename is simpler. Before I finish I still need to search the whole project, including any other views, for remaining uses of getCardPosion, because any caller I miss will fail to compile. No new test is needed. A successful build is enough, and if an existing position test exists it should still pass unchanged.